The tool item that opens the field masking editor in the collection import tab is implemented by a class called ActionHost. That name says nothing about what the class is or does. Give it a name that reflects its purpose, so readers find and understand it easily, with no change in behaviour.

In CollectionImportTab, the status toolbar builds a push item by constructing an ActionHost with the tab, the toolbar, SWT.PUSH and maskingComposite. It then sets the DataMasking image, the text "Open field masking editor" and a TitleClickListener. The class's own Javadoc says it is the tool item that opens the field masking editor and can only be enabled where data masking is available. The name ActionHost hides all of that and reads like a generic helper. I'm calling it CollectionMaskingToolItem because that states both the SWT widget type it extends and its single job, which fits better than a vaguer name like MaskingAction.

This is a pure rename. The constructor signature, its fields owner and section, and the checkSubclass override the comment mentions all stay as they are. The class is package-private, but other files in the package may still reference ActionHost by name, so I need to search for them and update them along with this constructor call. No new test is needed. The existing behaviour should just keep compiling and passing, and a quick check that the toolbar item still appears and opens the editor is enough.